The today-mission pager in TodayMissionFragment is out of step with the binding classes the project now provides. The mission-row binding it imports is no longer available under that name, and the way it inflates rows and assigns the two models does not match the binding type that takes its place. Other main-screen fragments and adapters are moving to the same bindings. This screen should build again, and its rows should inflate and bind the same way they do now.

Right now the fragment imports ItemMainToydayMissionBinding and inflates both view types with its static inflate(inflater, parent, false). Type 10 rows get a MissionViewHolder, and every other type gets an EmptyViewHolder that keeps only the root view. On bind, the code assigns model2 = host and model1 = the MissionItem, using property syntax. The binding that now stands for this row is ImageActionBinding. To avoid touching every reference, I can import it under the old name with an alias, as the other main-screen files are doing. What I can't count on is a generated static inflate on that type, or Kotlin property setters for the models. So inflation goes through DataBindingUtil.inflate with R.layout.item_main_toyday_mission, and the models are set with setModel2 and setModel1.

The MissionViewHolder branch probably gets its type argument inferred from the holder's constructor. The EmptyViewHolder branch only takes .root, so nothing there fixes the type, and I have to give it explicitly. Otherwise this DataBindingUtil.inflate call has no type argument to infer. The adapter logic stays as it is: the branch keyed on viewType 10, the missions[position % missions.size] lookup and the isNotEmpty guard. A test should inflate both view types and check that they work. For a mission row, it should also confirm that both models are set after binding. I still need to check whether R.layout.item_main_toyday_mission is reachable from this file without a new import.